On the performance screen, tapping "查看明细" (check detail) does nothing, even though tapping the total profit area opens the customer profit screen. Users expect the detail link to open the same profit breakdown. The detail link should behave exactly like the total profit area, including passing along the loaded total. The tests should cover both entry points.

PerformanceActivity already binds both R.id.check_detail and R.id.layout_total_profit in its @OnClick annotation. However, the switch in onClick only has a case for layout_total_profit, which builds the intent to CustomerProfitActivity and starts it. A tap on check_detail reaches onClick but matches no case, so nothing starts. The simplest fix is to let check_detail fall through into the layout_total_profit case. Both taps then share one intent-building path and carry the same profit extra. That extra is still null when the profit request has not succeeded. I prefer this to a separate case that duplicates the intent code, because the two entry points could drift apart.

In the test, openProfit currently always clicks layout_total_profit. I will give it the id of the view to tap. The success test then taps check_detail and checks that the profit screen shows layout_profit with "￥88.89". The failure test keeps tapping layout_total_profit and still expects layout_profit to be GONE. Between them the two tests cover both views. They also check that check_detail carries the loaded profit, and that the null-extra path still hides the profit layout.